Saving a LocalVideo through its cursor no longer lines up with the collect313311 routine it calls, because other parts of the project are changing alongside this one. LocalVideo entities, including the expose relation and the needSaveLocal flag, must still be stored correctly, with the generated id written back.

In put, LocalVideoCursor calls collect313311 with the entity id, a flag value of 2, empty string and byte-array slots, then the exposeIdColumn with entity.expose.getTargetId() and the needSaveLocalColumn with needSaveLocal as 1 or 0. A run of zero placeholders pads the remaining slots. The argument list is positional, so it has to match the parameter count collect313311 expects. The routine is probably being reshaped by the other changes, and the padding here needs one more trailing zero to fit. I still need to check that signature to confirm where the extra slot belongs, because the zeros are otherwise unlabeled.

The simplest fix is to add one placeholder to the existing call rather than restructure how put collects values. The assigned id is still written back, so a new entity with id 0 gets its generated key. A test should put a LocalVideo with an expose target and needSaveLocal set to true, then read it back. It should check that the relation target, the flag, and the assigned id all survive the round trip.